Binding a third-party account fails badly. Any failure, such as a wrong SMS code, a server error or a network drop, shows "user not registered, please register first" and drops the user onto the login screen. Users should see the real error and stay on the bind screen to retry. Only an actual "not registered" result should send them to login.

Today onBindFail dismisses the dialog and ignores msg entirely. It always shows "用户未注册,请先注册用户", opens LoginActivity and calls finish(). So a mistyped code or a passing server error kicks the user out of the bind flow, and they lose what they entered. The plan is that msg tells failures apart. A null msg means a network failure already reported by onOkErr. A non-empty msg is a server error to show. An empty string means the account is not registered. I still need to confirm that the presenter or callback side, which probably changes too, passes those three values that way.

In onBindFail, a null or non-empty msg will go to ShowInfo(msg) and return, so the screen will stay open. Only an empty string will keep the old redirect. Passing null to ShowInfo assumes it quietly ignores null, and that needs a look. A test should check all three cases. Null and non-empty messages must not call finish() or open login, and an empty message must still redirect.